The `cy3` interface still uses the placeholder types `jh0`, `as2` and `com.google.android.exoplayer2.m` in its method signatures. It also names the HTTP exception by its binary form, `HttpDataSource$HttpDataSourceException`. That makes the interface hard to read. It also keeps it out of step with neighbouring code that now uses the real ExoPlayer types, such as `Subtitle`, `Cue` and `Format`.

The wanted outcome is that the interface is expressed in proper ExoPlayer types and refers to the HTTP exception in ordinary source form. Implementers and callers should then line up with the rest of the library's API without translating opaque names.

Today `cy3` declares `b` and its forwarding default `e`, which take a `jh0` plus an offset and a boolean. It also declares `d` and its forwarding default `c`, which take an int and an `as2`, and `f`, which takes a `com.google.android.exoplayer2.m`. The javadoc on the defaults says they delegate to `d` and `b`. The comment on `b` says it declares the same checked exceptions as `e`.

The HTTP exception is imported and named as `HttpDataSource$HttpDataSourceException`. That dollar-sign binary form is not the usual way to name a nested class in Java source. It probably does not match the other exceptions in the list either, which are written with a dot, such as `AssetDataSource.AssetDataSourceException`.

The shapes tell me what these types are. The method that reads into a buffer at an offset with a flag matches ExoPlayer's `DataReader`. The int-plus-bytes method matches `ParsableByteArray`. `f(format)` clearly wants `com.google.android.exoplayer2.Format`. A companion class is moving to `Subtitle` and `Cue` in the same way, so I am doing the same here rather than inventing local wrapper types.

I considered adding imports for `DataReader`, `ParsableByteArray` and `Format`. Instead I will write them fully qualified at the use sites. The bare names could clash with other classes in the package, so fully qualified names avoid that. The one import I do change is the HTTP one: I import `HttpDataSource` and write `HttpDataSource.HttpDataSourceException`, in line with the other exception names.

The `{@link}` tags in the javadoc of `c` and `e` have to change with the signatures. Otherwise javadoc will point at methods that no longer exist. The parameter names stay as they are, including the odd `length` on the boolean and the `as2` argument. That is unclear but does not affect behaviour. The thrown-exception lists keep the same entries, apart from how the HTTP exception is spelled.

Every implementer of `cy3` and every caller passing a `jh0`, `as2` or `m` needs a look and an update. Otherwise those classes will no longer compile against the interface.

For tests, a small implementation of `cy3` should check two things. First, that `e` forwards buffer, offset and flag to `b` unchanged and returns its result. Second, that `c` forwards to `d` with the same `ParsableByteArray` instance. A compile-level check that a `DataReader` and a `Format` are accepted confirms the new signatures.